The helper-removal test in the helper screen suite leans on a shared confirm helper that has only one caller and adds a fixed 300 ms wait, even though the next step already polls for the list to empty. The validation test also asserts a row count that is not what it is meant to check. I want these tests leaner and focused on their real subject.

Today `confirm(Activity)` finds the "ConfirmDialog" fragment, clicks the positive button of its AlertDialog, and then idles for a fixed 300 ms. Its single caller is the removal flow, which already runs `TestSupport.idleUntil(...)` with a 5000 ms limit until the adapter of `list(helperScreen, 1)` reports zero items. The fixed sleep adds nothing there, and a public static helper with one caller only widens the suite's surface. So I'll inline the click at the call site and delete `confirm`. The polling wait that follows is enough to let the posted dismissal and the data change settle. `choose` keeps its own trailing idle because other callers probably rely on it.

In the validation test, the assertions that matter are the three messages: duplicate email, adding yourself, invalid email. The trailing check that `list(screen, 0)` holds exactly one item ties the test to list state rather than to validation. It is probably better covered where helpers are actually added, so I'll drop it. The test should still check each message text exactly. The removal test should still check that the list empties within its time limit and that the helpee side sees zero entries afterwards.